Several public helpers carry misspelled names that every caller has to copy. The check for an empty or whitespace-only string is called `isBlack` instead of blank. The WeChat helper's singleton accessor is `getInstnce`. A settings key field reads `autoReportPrivaty`. These typos make the code harder to read and search, and they spread into each new caller. The helpers should have their correct English names, `StringUtil.isBlank` and `WxShareHelper.getInstance`, and every call site across the app should use them. Behaviour must stay exactly the same, including WeChat login, sharing and the stored preference keys.

`StringUtil.isBlack(String)` returns true when the string is null or trims to empty. That is a blank check, and "Black" is simply a typo. `WxShareHelper.getInstnce()` returns the eagerly created static `instance`, so it is an ordinary singleton accessor with a misspelled name. In this activity, `isBlack` decides whether to load the user's profile photo into both `imgShareHead` and `imgShareHead1`. `getInstnce` is called from `wechatLogin` and `wechatShare` to check whether WeChat is installed, start the "bind_wx" login, share the QR bitmap, or share the web link.

The cleanest fix is a straight rename at the definitions, `isBlank` and `getInstance`, with every caller updated in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, and these are internal app classes rather than a published library, so there are no outside consumers to protect. The compiler will flag any call site I miss, which makes a hard rename low-risk.

Besides this activity, the callers I know of are `EmmServiceLoginActivity` (the wxLoginIv click path, which uses "login_wx"), `WXEntryActivity.onCreate` (which gets the API object), `ApkParserPresent`, `ResetUserNameActivity` and `SdcardUtils.listFileSortByModifyTime`. I'll search the project for any other uses of `isBlack` and `getInstnce` too.

`ObvelioSpManager` has the same kind of typo in `autoReportPrivaty` and `autoReportPrivatyDefValue`. I'll rename those fields to `autoReportPrivacy` and `autoReportPrivacyDefValue`. The edge case there is persisted data. The string value "0xff14" is the actual preferences key, and it must stay unchanged, otherwise users would lose their saved setting. Only the Java identifier changes, including where it is passed to `SharedPref.remove`. Any other readers or writers of that field still need to be checked.

The method bodies stay untouched. `isBlank` keeps the null-or-trimmed-empty logic and `getInstance` returns the same static instance, so runtime behaviour should be identical. A small unit test on `StringUtil.isBlank` should pin down that null, "", and whitespace-only strings return true and that "a" returns false. Beyond that, a build proves no stale references remain. A quick manual pass over WeChat login, QR and web sharing, and the auto-report privacy setting confirms nothing shifted.